When I leave one world and open another in the same game session, the fire zones and ignition points from the first world carry over, and the second world's own saved zones are never read. Each world should start with its own saved round data, or none if it has none. That way zones from one map don't leak into another.

In RoundManager, fireZones and ignitionPoints are static, and so is the dataLoaded flag that guards the load in onServerTick. The first tick where the server returns an overworld calls BBNWorldData.get and sets dataLoaded to true. Nothing ever sets it back. In an integrated session the JVM outlives the server, so a second world's first tick skips the load. The static lists still hold whatever the previous world had. That is the whole bug.

I want to reset that state when the server shuts down, using a ServerStoppedEvent handler that clears both collections and sets dataLoaded back to false. I considered keying the flag to a particular server or level instead. That would still leave stale zones in memory between worlds, so clearing on stop is simpler and fixes both problems. I'll update the comment on onServerTick so it says the data is read once per server. Whether BBNWorldData.get appends to the lists or replaces them still needs a look, but with the lists empty beforehand either way works.

The test should start a host, record a zone through a round, and stop it, keeping the save. Then it should start a fresh host with no save and assert that fireZones is empty. Finally it should restart from the saved data and check that the ignition point and the zone bounds come back.